The multi-selection screen misbehaves in two ways. When it is opened with missing or mismatched values and indexes, it keeps building the list and can crash while closing. A leftover "0" entry among the selected keys counts toward the selection cap, so users hit the limit too early.

In onPreferenceChange, when an OppoCheckBoxPreference is being checked, the code compares selectedKeys.size() against maxSelection. If it is at or over the cap, it shows the remind_max_x toast and refuses the change. selectedKeys can hold a "0" entry, probably a placeholder or default that the screen starts with. That entry is not a real user choice, but it still takes a slot. I drop String.valueOf(0) from selectedKeys right before the size check, so only real picks count once the user starts checking items.

In the setup path, a null values or indexes, or values being shorter than indexes, logs an error and calls requireActivity().finish(). It does not stop there, though, and then loops over indexes, which can be null. finish() returns control to the caller, so I return right after it. I also set values and indexes to empty lists so nothing later in the fragment's life sees null. A test should cover three things: null extras end the screen without an exception; values shorter than indexes does the same; and with a "0" entry present, the user can still select up to maxSelection real items.